In the home screen presenter, two broadcast-driven actions misbehave. First, the broadcast that asks home to re-check the PCLX dialog logic never matches, because its action string has a stray space in the middle ("AC TION"). Second, the "switch to coffee" broadcast opens the coffee home screen without saying which page type to show. Both should work so that these broadcasts reach the right place.

The presenter keeps `checkPclxDialogAction` as a field, and it reads "com.telrodex.shankephone.AC TION_HOME_ACTIVITY_CHECK_PCLXDIALOG_LOGIC". Every other action in the receiver follows the "com.telrodex.shankephone.ACTION_..." pattern. A sender using the normal spelling therefore never matches, whether the string is used when registering the filter or when comparing in `onReceive`. I'll remove the space instead of teaching the receiver to accept both spellings. The spaced form looks like a typo, not a contract. I still need to search the project for any sender that copied the broken string, because those senders would stop matching once I fix it.

For `ACTION_SWITCH_FRAGMENT_COFFEE`, the ARouter call to "/coffee/coffeehomeActivity" passes no extras. I want the coffee home to get an explicit "type" of 0. Relying on whatever default the target picks when the extra is missing is fragile. Someone should check that the coffee activity reads "type" and that 0 means its main page. A Robolectric test should send each broadcast to the presenter's receiver. It should assert that the PCLX check runs, and that the started coffee intent carries type 0.